The paging adapter for live matches gets its layout inflater through a project helper, `BuilderHelper.getInflater`, called with a "parent" label. It should instead use the standard Android way of getting an inflater from the parent's context. The other RecyclerView adapters are moving the same way, so item views are built consistently and this adapter no longer needs the helper.

Today `PagingAdapter.onCreateViewHolder` gets its `LayoutInflater` from `BuilderHelper.getInflater(viewGroup, "parent")`. It then inflates `item_live_match_paging_view_holder` through `DataBindingUtil.inflate`, with attachToRoot set to false. The helper adds a dependency and takes a string label whose purpose here is unclear. It probably does only a null check plus `LayoutInflater.from`. The plain, standard call is `LayoutInflater.from(viewGroup.getContext())`, and the broadcast, banner and live-match adapters, along with the election-related adapters using `common.BuilderHelper.inflaterFor`, are being switched to it as well.

So I use `LayoutInflater.from` with the parent's context and drop the `helpers.BuilderHelper` import, because nothing else in this file uses it. Inflation still uses the parent's themed context and still does not attach, so RecyclerView adds the view itself. Whether `BuilderHelper` can be deleted still needs a look at its remaining callers. A test should check that onCreateViewHolder returns a holder whose binding is a `SingleViewBinding` and whose root has no parent.